When a player is saved from death by the ferryman token, the totem-style activation animation is triggered by reaching straight into the client Minecraft instance. On a dedicated server there are no client classes, so this path breaks. On a client that hosts the world, every other player's rescue shows on the host's screen. Only the rescued player's own client should show the animation. The sound, effects and item handling should behave as before.

In MixinLivingEntity, once the player's toggle item at tokenSlot is active, the code calls Minecraft.m_91087_().f_91063_.m_109113_ with the token stack. It does this without checking anything. The comment above the call already assumes the path only runs where client classes exist, but nothing enforces that. A dedicated server reaches this call too. On an integrated host, the call fires for any player rescued by the token in the host's world, not only the local one.

I'm keeping the call in place and guarding it. It runs only when FMLEnvironment.dist is Dist.CLIENT, the client's local player (f_91074_) is non-null, and that player's UUID (m_20148_) matches the dying player's. I compare by UUID because the server-side player object and the client's LocalPlayer are different instances. The null check covers a client that has no local player yet. The dist check comes first so a server never touches the Minecraft class.

The sound played to nearby players stays outside the guard. The test should set a LocalPlayer with the saved player's data as the client's own player and check that exactly one activation is recorded. A second player rescued on the same host should add none. Afterward the test resets the local player to null.